The Glide request wrapper class imports its Kotlin runtime, JetBrains nullability annotations and AndroidX resource annotations from short, meaningless packages such as ci, cn, dh, ei and r. Those packages are not real libraries, so the file will not compile against the project's dependencies. The imports should resolve to the real libraries so the module builds.

This file wraps a Glide RequestManager and imports JvmOverloads, JvmStatic, NotNull, Nullable, Deprecated, ReplaceWith, DefaultConstructorMarker, Intrinsics, CheckResult, DrawableRes and RawRes from packages named ci, cn, dh, ei and r. The class names are correct, but the packages are not. They should be kotlin.jvm, org.jetbrains.annotations, kotlin, kotlin.jvm.internal and androidx.annotation. Sibling files in the project, such as the ImageView helpers and the activity manager, use the same prefixes for the same classes, so I can map each prefix consistently across them.

I am only changing import lines. The simple names used in the body stay the same, so annotations and Intrinsics calls need no edits. I will not write fully qualified names inline, because that would clutter the code for no gain. What I still need to confirm is that the androidx.annotation, Kotlin stdlib and JetBrains annotations artifacts are on this module's classpath. The real test is that the module compiles and that resource-annotated loaders, like the DrawableRes and RawRes overloads, still pass lint.